When a general purpose card is opened for editing and its stored file cannot be read, the edit screen still opens and shows empty fields as if that were the card's data. Saving from there could overwrite the stored file with blanks. Instead, the user should get a brief message and go back to the wallet.

Today the edit path looks up the card by id and records savedFilePath from card.getFilePath(). It then calls readCardFile inside a try block. The IOException, ParserConfigurationException and the other caught exception are only printed. Execution continues into the this.card != null branch, and the comment there admits it always runs, so a failed read leaves the form showing empty defaults. Because savedFilePath already points at the real file, saving from that form probably rewrites it with blank data.

I'll set a local flag only after readCardFile returns, and check it once after the catches. I could instead put the bail-out in each catch, but that repeats it three times. If the read fails, I'll show a short Toast and clear AppState.shouldLockOnPause so the app lock doesn't trigger. Then I'll start WalletActivity, call finish, and return so none of the field setup runs. The comment on the card branch also needs updating. A test should point a card at a missing or malformed file and check that the toast appears, WalletActivity launches, and the activity finishes without filling any fields.